On the problem details screen, a question posted without photos is broken. The content, nickname, time, like and follow state never get filled in. Tapping the share button, or any of the per-platform share actions, crashes the app because it tries to read the first photo. Tapping follow before the details have loaded, or after the load failed, can also crash. Photo-less questions should show their details normally and share with just the title and link. Share and follow should quietly do nothing until the question details are available.

Right now `onClick` builds a `UMImage` straight from `questionList.getPhotos()[0].getUri()`, and so does the private `share(SHARE_MEDIA)` helper. Both calls happen before any check. In the detail response handler, the pager, the grid photos and the call to `setData(questionList, list)` all sit inside the branch that only runs when `photosArray` is non-null and non-empty. The existing comments say as much: share assumes a detail load with photos has succeeded, and `setData` runs only when there is at least one photo.

That explains both symptoms. For a question with no photos, `setData` never runs, so the text, author, time, like and follow state stay blank. `questionList.setPhotos(p)` is also never called. Depending on how `questionList` is built, `getPhotos()` is then probably null, and indexing `[0]` throws. If the load hasn't finished or failed, `questionList` itself may be null. That breaks share, and it also breaks the follow case in `click`, which reads the question's state.

For the loader, I'll add an else branch that calls `setData(questionList, new ArrayList<photos>())`. The pager and grid stay gated on having photos, but the text fields get filled either way. I need to check that `setData` handles an empty list without assuming a first element. The obvious alternative is to move `setData` after the if block, but `list` is built inside the photo branch, so that would mean restructuring more code. Passing an empty list keeps the change small. I considered falling back to a placeholder or app-icon thumbnail when there are no photos. I'd rather just skip `setThumb`, because `UMWeb` works without a thumbnail and the title plus link still get shared.

The two share paths have the same bug, so both get a `questionList == null` early return. I build the thumbnail only when `getPhotos()` is non-null and has length greater than zero. In `click`, the follow case breaks out early when `questionList` is null. The answer and like cases probably carry the same risk, so they still need a look, but follow is the one I'm fixing here. I'll update the comments on `onClick` and in the loader so they match the new behaviour and don't describe the old assumption.

Edge cases to watch. Photos can be an empty array, not null, which the length check covers. `questionList` may exist while `getContent()` is null, which would probably just give an empty title. The dialog path in `onClick` configures `ShareBoardConfig` before the null check. That's harmless, but the method must return before the `ShareAction` is opened.

Tests should pin down four things. First, a detail response with a null or empty `photos` array still fills content, nickname, time, like and follow state. Second, tapping share, or calling `share` for each platform, on such a question opens the share without a thumbnail and without crashing. Third, share and follow do nothing before the details load. Fourth, a question with photos still gets its first photo as the thumbnail.